The Movie class walks its actor list in several places with raw Iterator loops and explicit casts to Char: when serializing to JSON, when recomputing attributes, when computing the fake attribute values, and when a movie reaches state 3 and its actors are released. This is noisy, hides the element type, and spreads unchecked casts across the class. Rewrite these loops in a clearer, type-checked form with behaviour exactly as it is today. Serialization output, attribute totals and actor release on state 3 must not change, and the now-unused import should go.

Today every loop over actorList in Movie follows one pattern. It takes a raw Iterator, checks hasNext, and casts next() to Char. In toJsonObject the actor IDs go into a StringBuffer, each followed by a comma, and the result is stored under "actorList". updateAtr starts atr1 and atr2 from ScriptModel.getAttr1 and getAttr2, then adds each worker's getAtr for atrType1 and atrType2. getFakeAtr does the same with getFakeAtr, one attribute per branch, and returns -1 for any type other than 1 or 2. The state setter, when the state is 3, sets leaveSet to true and the movie id to 0 on every actor. None of these loops removes from the list, so an Iterator is not needed for anything.

Because the loops only read, an enhanced for over actorList typed as Char is the direct replacement. It drops the casts and the iterator variables, including the separate it2 in the third branch of getFakeAtr. A stream or forEach lambda would also work. But these loops add into fields such as this.atr1 and use a StringBuffer, and a plain for-each keeps that accumulation simple without changing the shape of the methods. The enhanced for only compiles with Char elements if actorList is declared with that generic type, probably ArrayList<Char>, so I need to confirm the field declaration. Once the loops are converted, nothing in the file uses java.util.Iterator, so its import can go; ArrayList stays.

Iteration order, the trailing comma in the serialized string, and the early -1 return all stay the same. A test should check that toJsonObject still writes the actor IDs in list order with a trailing comma, and that an empty list gives an empty string. It should check that updateAtr and getFakeAtr return the script base plus each actor's contribution, and -1 for other types. It should also check that moving to state 3 marks each actor as leaving with movie id 0.